The rounding-up test for the pizza, kids' pizza and drink counts has grown into loops over case tables, and much of it repeats what the screen tests already check: 10 people, 5 older kids and 2.5 l bottles. The pizza screen test also types "-3" as a number of people, which is probably not input a user can enter there. I want the unit test cut back to a few clear cases that each still show a count rounding up, with nothing that only duplicates the screen tests.

Right now countsRoundUpSoNobodyGoesShort walks three arrays. The pizzas table pairs people with expected totalPizzas: 1→1, 8→3 and 10→4. The kids table checks calculateNumberPizzasForKids with (8, 0)→1 and (5, 1)→2. The drinks table checks calculateNumberDrinks with (4, 0)→1, (10, 1)→2 and (7, 2)→2. The test also asserts that calculatePricePerPerson(3, 10.5f, 2) gives 7. It is hard to see which row matters, and the rows for 10 people, 5 with a second argument of 1, and 10 with a second argument of 1 probably repeat screen-level assertions.

I'll replace the loops with plain calls and asserts. I keep 8 people giving 3 pizzas, (8, 0) giving 1 kids' pizza, (4, 0) giving 1 drink and (7, 2) giving 2 drinks, so each count still has a case that has to round up. A short comment will point to the screen tests for the cases I drop. I'm also dropping the 1-person case and the price-per-person assertion. Before I finish, I still need to check that the screen tests really exercise calculatePricePerPerson, because the comment doesn't cover it.

In the pizza screen test I'll remove the "-3" entry and its "Type a number of people from 1 to 999." toast check. The "1000" over-limit check and the empty-input "Type the number of people." check both stay, so the upper bound and the missing-value paths are still pinned. I'm not changing any formula, so the remaining assertions should pass against the current HmpFormulas.